The snake channel header builder still declares its parameters with the older Param type, while the surrounding channel code, including GateSwitch, which merges the envelope and USB switches, is moving to the observable Property type. The builder should work entirely with that observable type: the name text field, both hidden switches, the merged gate choice and the stored source parameter. Then it compiles and registers and binds these values the same way as the other channel builders. Headers with and without an envelope must look and behave as they do now.

Right now SnakeChannel creates its name field with params.createText and, when hasEnvelope is set and the track is not hidden, two switches at "6/7/" and "6/6/" plus the channel id, both defaulting to false. All of these are held in raw Param locals. The two switches are bound under "dSnakeEn" and "usb" with their layouts hidden, then registered and passed into a GateSwitch, which goes into addPair with casts to Param. SnakeEntry keeps sourceParam as Param<Integer>, and SnakeFeed reads it. GateSwitch now takes Property<Boolean> for both gates and listens as a DataListener, so handing it Param values no longer fits. The fix is to switch the declarations to lorviDex.observe.Property.

I'll change the types instead of wrapping Param in an adapter at each call site. The pan curve, volume fader, equalizer, ducker and LFO builders are all being converted the same way, and adapters would leave two listener mechanisms side by side. The import changes, and nameParam, env, usb, sourceParam and the casts in addPair follow. The casts stay because the null second argument probably needs them to choose the overload. GateSwitch must still be built after both switches exist. The raw Property locals mirror the raw Param usage, so generics behave the same as before.

Several things still need checking. registry.register, bindNamed, LabeledBinding and addPair must accept Property. SnakeFeed's constructor must take a Property<Integer> for snake.sourceParam. Whatever assigns sourceParam must produce that type. A test should confirm the module builds, that a header without an envelope shows no widgets, and that with an envelope the two switches register at the same paths with false defaults while GateSwitch reflects their combined state.